The options-menu handler in GoodsListActivity uses meaningless local names, intent1 and intent2, for the filter and search intents. The same pattern shows up in other screens. The names should say what each intent opens, so the menu code is easier to read and maintain. Behaviour must not change.

In onOptionsItemSelected, the product_search case builds an Intent for SearchActivity and starts it. The product_filter case builds a second Intent, points it at FilterActivity with setClass, and starts it with startActivityForResult using Constants.RequestCode.NotCode. The locals are called intent2 and intent1, in the reverse of the order they appear, and the names carry no meaning. I'll rename them to searchIntent and filterIntent. Each is declared inside the switch block and used only in its own case, so nothing outside the switch can depend on them.

HomeMainFragment has an identical handler with the same names. I'll rename it the same way so the two stay in step. While I'm at it I'll clean up similar numbered or generic locals in a few other classes. Since this is purely a rename, no test needs new behaviour pinned down. Existing menu tests, if there are any, should still see search start SearchActivity and filter start FilterActivity with the same request code.